In the collected parcels list, each row shows the parcel's delivery date instead of the date it was collected. Rows for parcels with no collected time can also show a stale date left over from another row. Each row should show its own collection date, or no date at all.

In `bind`, the guard checks `parcel.getCollectedTime()` for null, but the text it formats comes from `getDeliveryTime().toLocalDate()`. So the check and the value don't match. The list shows delivery dates in a screen about collected parcels, and it could probably throw if a parcel had a collected time but no delivery time. There is also no else branch. Since this is a recycled view holder, a parcel without a collected time leaves `tvDate` showing whatever the previous occupant of that row set.

The fix is to read the collected time inside the guard and to clear `tvDate` with an empty string otherwise. I considered hiding the view instead, but clearing the text is the smallest change and keeps the layout stable. The stale comment above the block needs rewriting to match. Tests should check three things: that the formatted collected date appears, not the delivery date; that a null collected time gives an empty field; and that binding a null-time parcel after a dated one leaves no date behind. The `getNote()` null issue below it is separate and stays as it is.